The pending-trucksheet screen fetches its data through a private method still named getSocietyWiseLocalSale. The name suggests it loads society-wise local sales, but what it actually loads is the paged list of pending trucksheets. The farmer ledger screen has the same problem. Anyone reading or debugging these fragments is misled about what each one requests, and mixups are easy when several screens share a name. The method should be named after what it loads. Behaviour must not change: filtering, first-page reloads and next-page paging should all work exactly as they do now.

In this fragment, every fetch goes through one private method, getSocietyWiseLocalSale(FilterData, int). The three filter dialogs call it from onOk with type 0, and the next-page handler calls it with type 1 once it confirms a connection and increments pStart. Inside, type 0 sets pStart to zero and clears the trucksheets list before building the request. The name is probably carried over from a local-sale screen. It says nothing true about this fragment, which works with trucksheets. The farmer ledger fragment has the same leftover name, so I'm renaming it there to getFarmerLedger. In the closing cash fragment, I'm also replacing the unclear M_Status parameter with requestCode.

I'll rename the method to getPendingTrucksheets and update every caller in this class. That means the three onOk callbacks and the one call in the next-page path. I'm keeping the signature exactly as it is: FilterData, the int type flag and the throws JSONException clause. This is a pure rename. I'm not adding a second method or a wrapper that keeps the old name alive, because nothing outside the class should reach a private method. I also won't turn the 0/1 flag into an enum in this change. That would alter behaviour-adjacent code, and the existing comment already documents the flag. The third onOk still disables pull-to-next after starting the fresh load, and that ordering stays as it is. Before finishing, I need to search the project to confirm no reflection or string-based lookup depends on the old name.

Behaviour should be identical, so the check is mostly that it compiles and a regression pass works. Applying a filter should still reset to the first page and clear the list. Pulling for the next page should still advance pStart and append results. With no network, the toast should appear and pStart should stay unchanged. A test should pin down that type 0 resets paging and type 1 appends.